The tool screen tests leave static flags such as the subscription and "opened from home" state set after a test finishes. Later screens read those flags, so test results can depend on run order. Each tool screen test should start and end with a clean shared state.

Right now FrameActivityTest, like the crop, filter, HSL, exposure and ratio tests, declares its own @Before that calls Tools1Kit.setUp(). The pix, square and adjustment tests call setUp() by hand at the top of each test. None of them clears BaseActivity.isSubscribe or BaseActivity.isFromHome afterwards. Some tests open a screen with home = true, which probably leaves isFromHome set for whatever runs next. Adding an @After to each class would mean nine copies of the same lines. So I'll put one abstract base class beside Tools1Kit. It runs setUp before each test and resets both flags after each one, and every tool test extends it.

For FrameActivityTest, that means removing the local setUp and the Before import and extending the base. The other test classes change the same way. The tests that called setUp inline drop that call. For coverage, I'll add a test for the picker path, adjustment with home = true, since that path sets the flags the reset has to undo.